A drawn text run in the codec's layer model carries its text, transform, colours, spacing, position and direction, but not its font. HtmlRenderer needs the run's font (family, style and size) to write its span, so the run should carry its font look too.

Today Layer holds text, transform, annotation, the two colours, letterSpacing, and packed position and direction. The class comment says outright that fontSpec is left out because its member type was not yet known. HtmlRenderer.visitText reads the run's font for family, style and size, so without that member a span cannot carry its look. I now take the type to be TextAlign, since a TextAlign already holds a run's look as size, style bits and font. HtmlRenderer reads those as size, style and font.family.

I am adding one public field, fontSpec, typed as TextAlign, next to annotation. I am also rewriting the comment so it describes that member and no longer says the type is unknown. A fresh Layer leaves fontSpec null, so HtmlRenderer probably needs a look to be sure it copes with a run that has no look set. Whatever fills Layer instances also still needs checking, so that it sets fontSpec. A test should pin that a span's font family, style and size come from the run's fontSpec.